The warplane encyclopedia list no longer lines up with the shared pieces it is built on: the loading service that runs web requests, the preferences helper, the application-context accessor and the list adapter's item type. The listener that turns the downloaded warplane list into screen items, marks the encyclopedia as cached and starts the leaderboard and feature-set lookups should work against those current entry points, the same ones the list fragment uses. Otherwise the encyclopedia list cannot load or show planes, and the stats that follow it never arrive.

WarplanesRequestListener does its work in onSuccess. It first writes KEY_ENCYCLOPEDIA_CACHED through Prefs.putBoolean with WoWPAEncyclopediaListFragment.appContext(). It then builds the nation and class name maps and sorts the EncyclopediaWarplane values with fragment.nationComparator. Each plane becomes a WarplaneItem, and the list goes to the UI thread through UpdateListTask. Last, it queues a LeaderboardRequest and a FeatureSetsRequest for fragment.vehicleIds with loadingService.enqueue. All four of those names are calls into other code, and that code now uses different ones. The fragment starts its own list request with loadingService.execute. It reads filters through Prefs.getString2. The new binder test also drives requests through execute. So this listener is the part that has fallen behind.

I only want to retarget the calls. The adapter item becomes Warplane2 with the same nine constructor arguments, in the same order. The flag write uses Prefs.putBoolean2 and the fragment's getAppContext(). Both follow-up requests go through execute. Adding adapter shims that map the old names onto the new ones would leave two ways to do the same thing. The fragment has already moved, so the listener should simply match it. I keep the order of the steps: sort before converting, so the items keep the comparator order, and post to the UI before the follow-ups are queued. The follow-ups still need the vehicle ids, so they stay after a successful list load.

I still need to check a few things. I should confirm that execute on the loading service queues work the way enqueue did, and does not run the follow-ups inline on the calling thread. I should check that putBoolean2 writes to the same preference store that the cache check later reads. And I should confirm that the Warplane2 constructor really takes the nation and class display names where WarplaneItem took them. Any other caller of the old adapter type or Prefs methods probably needs the same update.

For tests, the comparator order should be pinned: USSR before Germany, fighter before assault, lower tier first, then by name. The filter choices one list stores should be restored by the next list, and the "All" choice should store nothing. The binder test should show that requests sent through execute get their parsed answer back.